The model-loading worker still reports through owner fields that the owning window no longer offers under those names. It uses `messageField` for errors and messages and calls `setWaiting` on the busy indicator. This leaves it out of step with the reworked owner, so it probably no longer compiles. The worker needs to report errors, clear messages and stop the busy indicator through the owner's current message log and progress indicator. Behaviour on success, load failure and cancellation must stay as it is.

In the success path the worker builds the model and hands the content view to the data preparator. On a ClassNotFoundException or IOException it shows the exception message as an error, hides the wait indicator, clears the status bar, restores the default cursor and returns. On a normal finish it resets progress to 0, hides the indicator, clears the error and the status bar, and restores the cursor. When cancelled, it sets the error message, but only if the message component is non-null, then hides the indicator and restores the cursor and status bar. All of this goes through `owner.messageField` and `owner.indicator.setWaiting(false)`. The owner's interface has moved to a `log` with `showError`/`setMessage` and an indicator driven by `setIndeterminate`, the same `log.showError` and `setIndeterminate` calls that LoadTask now uses.

The fix is a direct rename at each call site. Error reports become `owner.log.showError`. The cancelled-path message becomes `owner.log.setMessage`, keeping its null guard and now checking `owner.log`. Each hide-the-wait-dialog call becomes `owner.indicator.setIndeterminate(false)`. I keep every branch's order and early returns, and I leave `statusBar` and the cursor handling untouched. Clearing an error by passing an empty string to `showError` is odd, but it mirrors the old `setError("")`, so I keep it for parity.

LoadTask follows the same rename, so the owner classes still need checking to confirm that `log` and `indicator` really expose these methods. A test should check three things. A failing load shows the exception text and stops the indeterminate indicator. A successful load clears the log and status bar. A cancelled load sets the message without throwing when `log` is null.